The key listener in MiniKeyboardUtil compares key codes against the bare numbers 4 and 82, with comments explaining that these mean back and menu. This is hard to read and easy to get wrong. The checks should name the keys directly, while back and menu behave exactly as they do now.

The listener in MiniKeyboardUtil has two key handlers. onKeyUp returns false for code 82 and true for everything else. onKeyDown handles code 4 in one of two ways. If isShowKeyboard() is true it calls hideKeyboardNow(mContext, mShowLevel). Otherwise it returns false so the system treats it as a normal back press. It also returns false for 82. The meaning of these numbers lives only in the comments, so a reader has to trust them. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which hold those same values, and trim the comments so they describe intent instead of decoding numbers.

I'm not pulling these out into local constants or a helper. The framework constants already state the meaning, and a wrapper would only add indirection. Control flow and return values stay exactly the same, so nothing else needs to change. A test should check that menu up and down return false, that back with the mini keyboard showing hides it, and that back with it hidden returns false.